After a user goes through the cart and prints photos (冲印照片), a state flag set by the cart is never cleared by the app. Because of it, a later 保存 from the cashier of an edited photo probably reuses the cart's order instead of taking one of its own. A save after a cart visit should get its own order number, just as it would on a fresh start.

Today the tests hide this leak. The cart checkout test ends by forcing `SdkManager.INSTANCE.refreshRequired` back to false, with a comment saying nothing in the app clears it. `savedByAVip` in `EPhotoDetailActivityTest` does the same reset so it behaves "as on a fresh start". These resets only cover the symptom: a real user who visits the cart and then saves still carries the stale flag into the next order. So the fix belongs in the app, which should clear or stop depending on the flag once the cart's order is done. Exactly where the flag is read and how it steers order creation still needs a look before I change it.

Once the app handles this, both manual resets and their `SdkManager` imports should go, so the tests run against real state. The cart test should then pin the behaviour down directly. It records the cart's order number from `EditManager.getInstance().orderResp`, then opens the cashier of an edited photo through `cashierOfTheEditedPhoto`. It resets `AppUtils2.lastClickTime` so the click isn't debounced, taps the title, and waits until the order number differs from the cart's.

While I'm in these files, `AbTestPayTest` keeps its own copy of the colour-closeness helper. I'll have it use the shared `EPhotoDetailActivityTest.near` and drop the duplicate.